Several local variables in the audio editing activity and nearby code have names that hide or misstate what they hold. In the time-difference helper, the parsed start time is called `tm` and the parsed end time is called `duration`, though it is a point in time and not a length. The join and duplicate routines log file-existence messages held in `s1`, `s2` and `s`. Readers misread this code easily. Rename these locals to say what they contain, and leave behaviour, log text and return values exactly as they are.

In `convertTimeInMillis`, a GMT calendar is reset to zero. The first "HH:MM:SS" string is split on colons and its fields go into HOUR_OF_DAY, MINUTE and SECOND. The result is read into `tm`. The same calendar is then filled from the second string and read into `duration`, and the method returns `convertMiliToTime(duration - tm)`. The arithmetic is fine. The trouble is the names. `duration` is really an end timestamp, and the real duration is the difference, so anyone skimming could think the method subtracts a start from a length. `tm` and `valueInString2temp` say nothing either.

I'll rename these to pairs that match: `startTimeInString` and `startTimeInMillis` for the first value, `endTimeInString` and `endTimeInMillis` for the second. The return then reads as end minus start. I'll leave the parameter names `valueInString1` and `valueInString2` alone. Renaming them would be nicer, but callers using named arguments could depend on them, and I haven't checked every call site. Keeping the change to locals means nothing outside the method can notice it. The calendar is reused, not reallocated, and that stays as it is. The second read still happens after all three fields are overwritten, so no stale state carries over.

In `concatenateAudios`, `s1` and `s2` only hold "Audio1 File Exist" / "Audio1 File Not Exist" and the matching Audio2 text before `Log.d`. I'll call them `audio1Status` and `audio2Status`. In `addDuplicatePart`, the single `s` becomes `audio1Status`. That name matches the `audio1` File it describes, and it also matches its use in the join routine. The string literals don't change, so logcat output stays byte-for-byte the same. I'm keeping the var-with-if/else shape rather than turning it into an if expression. That would be a style change beyond naming and would make the intent harder to review.

The same naming cleanup fits elsewhere. In the history adapter, `viewIs` becomes `view` and the lambda parameter `it1` becomes `filePath`. In the utility file, `timeInSeconds` holds a value the comment says is milliseconds and compares it against 3000, so it becomes `timeInMillis`. The top-level `pendingIntent` Int is really a flags value. It gets shadowed by a pointless local `val pendingIntent = pendingIntent` inside `showForegroundNotification`. Renaming the top-level value to `pendingIntentFlags` lets me drop that self-assignment and pass the flags to `PendingIntent.getActivity` directly. Other files probably refer to the top-level `pendingIntent`, so I still need to search the project and update every reference, or the build will break.

One edge case deserves attention even though I'm not changing it. If the end string is earlier than the start, the subtraction goes negative and `convertMiliToTime` gets a negative value. It did before as well, so the rename keeps that behaviour unchanged. Input without three colon-separated parts still throws on indexing or `toInt()` exactly as before.

A test for `convertTimeInMillis` should pin the result for a few known pairs. One pair should use equal times, one should cross an hour boundary, and one should have a start of zero. That confirms the output string is unchanged. For the renamed flags, a check that the notification's PendingIntent still carries FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and later would catch a mis-wired reference. Mostly I'll rely on compilation: any leftover use of the old names fails to build.